Our Robolectric job tests press buttons, list rows, switches and dialog actions by calling the view's own click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not attached, or squeezed to no size. A test can therefore pass while the screen is actually broken. Every tap in these job tests (settings, checkout, saved searches, misc/admin) should act like a real finger: it should fail loudly when the target cannot be tapped, and it should still work for ordinary buttons, rows and toggles.

Today every interaction in these tests calls `performClick()` on some view: the result of `findViewById` inside the private `click(home, id)` helper, the `itemView` of a view holder in `pick`, MaterialDialog action buttons, the favourite icons on address and service-point rows, shipper switches, buttons inside a bottom sheet, and the save button on the address form. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled, or laid out with a real size. It also returns a Boolean saying whether a listener ran, and every call site ignores that value. So a row with no click listener, a button hidden behind a state change, or an icon with zero width would all pass silently.

The need is a single way to tap that first checks what a user would need in order to tap, and then performs the click. I want one shared `View.click()` extension in the common test base, probably next to the other helpers that `AppTest` already provides, so all job test classes pick it up. It should probably assert that the view is shown and enabled, that it has a non-trivial size, and that `performClick()` actually reached a listener. The failure message should say which check failed. One test here already asserts by hand that the favourite icon has `width > 1 && height > 1`, and the same test checks `isShown` on the bottom sheet's secondary button. Those are exactly the checks that should happen on every tap.

I prefer this over writing assertions beside each call, because that approach is already drifting: only some call sites check visibility at all. I also prefer it over moving to Espresso-style actions, which would mean reworking the idling and `waitFor` loops these tests rely on. The existing local `click(home, id)` helper stays as it is, including its main-looper idle, and only its inner call changes. Kotlin resolves the two by signature, so the overloads do not clash. The same holds for the `RecyclerView.click(id) { … }` form that the checkout tests already use. `click()` should not idle by itself, because several call sites deliberately follow it with a `waitFor` or, in checkout, with paused-choreographer frames.

Some edge cases need care. View holders found through `findViewHolderForAdapterPosition` only have a size after the explicit `measure`/`layout` calls that `pick` and the checkout helper make. The size check depends on that, and I should confirm the other lists are laid out before their rows are clicked. Shipper switches and `enableShipperSwitch` are compound buttons. Their own click handling toggles the checked state, so the helper must still go through `performClick()` rather than calling a listener directly. Switches that the app disables while a request is in flight could fail the enabled check if they are tapped too early. The "buyer pickup off" wait on `isEnabled` suggests this timing matters, so it needs a look.

The same replacement has to happen in the other job test classes that call `performClick()`: misc/admin, saved searches, checkout, and any others in the suite. Otherwise the stricter rule only half applies. I should search the test sources for any remaining direct calls.

The helper itself deserves a small test. A visible, enabled, laid-out view with a listener gets clicked. A view that is `GONE`, disabled, has zero size, or has no listener makes the test fail with a clear message. Beyond that, the existing job tests pinning the same outcomes as before shows that no real tap depended on an untappable view.